Add test coverage for a media download that ends early. The network-backed media data source has a test showing that a 404 wakes a waiting reader and reports an error. Nothing checks what happens when the server promises a body of a given length and then drops the connection partway through. In that case the source must report a load error that says the length was wrong, and must never announce a completed load. The partial file would otherwise look like a finished download. The test setup should also be easy to reuse for more server scenarios.

The one test now builds everything inline. It creates an HttpServer on a loopback port, registers a handler that sends 404, and starts the server. It then creates a NetworkMediaDataSource pointing at that server with a store file under the temporary folder, and starts it with a LoadListener. The listener puts any error into a local CompletableFuture and treats loadComplete as a failure. I want a second scenario with a truncated body, and copying all of that setup would make both tests hard to read.

So I will pull the shared parts into helpers. A static serve method takes an HttpHandler, binds to loopback on an ephemeral port, registers the handler at "/" and starts the server. A load method builds the URL from the server's port, points the source at "story.mp4" in the temporary folder, and attaches the same listener. The CompletableFuture moves from a local into a per-test field so the listener can reach it. JUnit makes a new instance for each test, so every test gets a fresh future. The existing test keeps its behaviour: 404 handler, the getSize failure check, and stopping the server in finally. I considered having load return the future as well, but a field is simpler here.

The new test's handler sends 200 with a Content-Length of 1000, writes 10 zero bytes, and closes the exchange. That is a dropped connection partway through the body. The test waits on the future for up to 10 seconds and asserts that the error message contains "wrong length". If the download wrongly reports success, loadComplete completes the future exceptionally with an AssertionError, so get throws and the test fails instead of hanging. I need to check that the download code really detects a short read and reports it with that wording. It probably compares the bytes received with the declared length. If the HTTP client instead throws its own exception on premature EOF, the message check would fail and the source would need a look. Either way, the listener must see an error and not a completion.

What the test pins down is this: a server that closes before the declared length leads to loadError with a length-mismatch message and never to loadComplete. No production code changes alongside this, so the test documents behaviour that is expected to exist already.